Click and value-change callbacks across the Compose screens are typed with opaque, unclear function types such as r6.a_2 and r6.c_2. These should be the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the signatures say what they accept.

ChatAvatar.photo takes its onClick as r6.a_2, a no-argument callback type whose name says nothing. The same types appear elsewhere: r6.c_2 for one-argument callbacks and r6.f_2 for a three-argument suspend-style action. Code in ChatScreen, WelcomeScreen, the sign-in screens and the shared field helpers uses these types, and ChatScreen casts a lambda to one of them. I switch the callback parameters to kotlin.jvm.functions.Function0, Function1 and Function3, matched by arity. Adding adapter wrappers around the old types would only hide them behind another layer.

In this file only the signature and the import change. The avatar's size logic stays as it is: mask bit 2 still forces 45 dp. Every caller of photo has to compile against the new parameter type. Where code called the callback through .a(...), it now calls invoke(...). I still need to check the remaining files for leftover r6 references. The test to pin down is that a click on the avatar still runs the passed lambda.